In PivotLinksComponent, several parameters and locals still have meaningless placeholder names: the second parameter of dispatchEvent, the parameter of getImageUri, and the boolean read from key 42 while building nav items. Anyone reading the click-handling or image-lookup paths has to work out from context what these values are. Rename them so each name says what the value holds. Behaviour must stay exactly the same. This matters because the class is already being documented with comments, and the names should match that intent.

The class is readable in most places, but three names are still opaque. In dispatchEvent, the second parameter is called obj. It is only used in the -1048037474 case, where it is cast to ComponentEvent and passed to ComponentHelper.dispatchErrorEvent along with the LayoutContext from args[0]. Calling it event says what it carries. In getImageUri, the parameter obj is the model the comment already refers to: it is null-checked, cast to GraphQLModel2 and handed to GSTModelShape1S0000000.A4D to get a URL. So model is the natural name. In buildNavItems, z holds actionParams2.getBoolean(42, false). The comment says the item is not clickable when it is true, so I'm naming it clickDisabled, which makes the condition clickHandler == null || clickDisabled read the way the comment describes it.

I'm only renaming; nothing else changes. The odd helper name A4D, and the numeric keys 42, 44, 48, 50, 51 and 52, stay as they are. I can't confidently say what most of them mean, and renaming or wrapping them would be guesswork that could mislead. The event id -1351902487 must stay untouched, because the doc comment says the click ids have to match the ones used in buildNavItems. The dispatchEvent signature keeps its types, so overriding and callers are unaffected. Parameter names are not part of the Java call contract, so no other file needs to change, though I'll still check that nothing reflects on parameter names.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should check three things. A nav item with a click handler but key 42 set to true gets a null onClick. getImageUri returns null for a null model or a missing URL. The error-event id still forwards its event to dispatchErrorEvent.